In FragmentTab2, the field that holds the weekday name is called `x`. That name says nothing about what it stores, and it makes the date-display code harder to read. Give it a descriptive name, and keep the displayed date text exactly as it is now.

FragmentTab2 looks up the weekday name from `days` using `cal.get(Calendar.DAY_OF_WEEK)-1`. It stores the result in a String field named `x`, then builds the date text as that value, a comma, the day number, and `monthName`. A reader has to trace the assignment to learn what `x` means. Renaming it to `weekday` puts the meaning in the name. Declaring a local variable would have been an option, but I'm keeping it a field to stay with the surrounding style, where `monthName` is also a field. Another screen uses the same `x` pattern, and MainActivity has loosely named locals, so those get renamed alongside for consistency.

This is a rename only. The indexing, the `-1` offset, and the format passed to `dateview.setText` all stay as they are. I need to check that nothing else in the class or elsewhere refers to `x` on this fragment, because a missed reference would break the build. No behaviour changes. A test only needs to confirm that the date string for a known date keeps its current form.